The repository methods this channel-loading thread calls have misleading names: the check for whether channels are already stored reads as a "channel locked" test, and the channel-list download reads as a search by program name. Callers should read truthfully, with behaviour unchanged.

Right now `ChannelInfoThread.run` builds a `ChannelDataManager` and calls `isChannelLocked(-1)`. If that returns false, it calls `getProgramsByName("")`, logs the elapsed times at error level and saves the result. Neither name fits. The first call really checks whether any channels of a given type exist. The second builds the EPG URL by putting its argument into `{pdate}`, so the empty string is a date, not a title.

I am renaming them on `ControlRepository` and its implementation to `hasChannelsOfType` and `fetchChannels(String date)`. Every caller has to move with them, including `ChannelSyncThread` and this class's Javadoc. I am not adding alias methods, because two names for one operation would keep the confusion going. The arguments and control flow stay exactly as they are. `fetchChannels` can still return null on a null response, and that path needs the same handling as before. A test should show two things. When type -1 channels exist, no fetch happens. When they do not, one fetch is made with an empty date.